This class keeps its own copy of an HTTP client stack. Its WebSocket opener clones every client setting, checks the protocol list, builds the upgrade request and queues the call on a dispatcher by hand. That path can return null, and it sits next to a second opener that already uses the shared okhttp client. The connection pool and header builder also produce in-house types. We want one WebSocket entry point that uses the okhttp client, with okhttp's own pool and header types. This removes duplicated, fragile networking code that has to be kept in step with the library.

Right now `newWebSocket` casts `value` to an in-house `HttpClient`. It builds a request, wraps the listener in a kind-27 `AppSettings` and creates a `WebSocketImpl`. If the request already carries Sec-WebSocket-Extensions, it fails the socket. Otherwise it copies about thirty client fields into an `HttpClientBuilder` and checks the `ONLY_HTTP1` protocol list against four rules, returning null on any failure. It then drops SPDY_3, adds the Upgrade, Connection, key, version 13 and permessage-deflate headers, and adds an `AsyncHttpCall` to `readyCalls` under the dispatcher's monitor before promoting it. A few members below, `openSocket` does the same job in three lines through `HttpConfig.client.newWebSocket`. I have two entry points that reach the same result along different paths, and only the hand-built one can return null.

The root problem is that this file reproduces okhttp internals instead of calling okhttp. Each copied field is a place where the copy can drift from the library. The "Already Executed" guard and the dispatcher locking are also re-implemented logic, and nothing here exercises it. So I am folding the two openers into one. `newWebSocket` keeps its name, takes an `okhttp3.WebSocketListener`, reads `(value as HttpConfig).client`, builds an `okhttp3.Request` and returns `AppSettings(26, client.newWebSocket(request, listener))`. I prefer keeping `newWebSocket` over keeping `openSocket` because its doc comment already describes the kind-26 result and the Sec-WebSocket-Extensions behaviour. I update that comment to drop the null case. The nullable return type can stay for now so callers still compile, even though null no longer comes back.

For the same reason, kind 11 creates an `okhttp3.ConnectionPool()` directly instead of a `ConnectionPoolImpl` on `TaskScheduler.INSTANCE`. `build()` returns `okhttp3.Headers.headersOf(...)` over the stored name/value list instead of `HeadersData`. One edge case: `headersOf` probably rejects an odd-length list or blank names, where the old wrapper may have accepted them. Any builder that feeds `build()` needs a check that it always appends pairs. The Sec-WebSocket-Extensions rule now rests on okhttp's own check. I expect okhttp to fail the socket the same way and still hand back the object, but I will confirm that before trusting the comment.

The rest is a sweep onto the helper names used elsewhere in the project. `KtUtils.listOfSingle` and `KtUtils.stateFlowOf` replace the `GameUiUtils` calls, and `StdUtils.throwIfFailure` replaces `CommonUtils.throwOnFailure`. Also, `StringUtils.isBlank` replaces `StringOps.isBlank`, `Failures.noWhenBranch` replaces `Diagnostics.noWhenBranchMatched`, and `KtUtils.areEqual` replaces `safeEquals`. Resuming waiters passes `UnitValue.INSTANCE`. The state holder is read as `kotlinx.coroutines.flow.MutableStateFlow<Any?>` in both `currentState` and `updateState`. The kind-2 constructor takes `DisposableRegistry`, `ControllerFactory` and `CreationExtras`, and `REGISTRY` becomes an `ExtensionRegistry`. None of these should change behaviour. The compare-and-retry loop in `updateState` keeps its structure.

Outside this class, every caller of `openSocket` has to switch to `newWebSocket` and pass a real `WebSocketListener`. Callers that relied on the old `DrawContextHolder` or `ConnectionListener` listener types need adapting. Whoever builds the opener must now build it as kind 28 around an `HttpConfig`, not around an `HttpClient`. The doc line "The socket that openSocket opened" on the accessor below also needs rewording. The old `HttpClient`, `WebSocketImpl`, `HttpCall` and dispatcher types may become unused, and that needs a look.

A test should open a socket through a kind-28 wrapper and assert that the result is kind 26 and holds the okhttp `WebSocket`. It should also confirm that the listener receives the open callback against a mock server, and that a request with a preset Sec-WebSocket-Extensions header produces a failure callback rather than a thrown exception. For `build()`, one test should check that an even list of name/value strings round-trips into `okhttp3.Headers` with the same entries. Another should check what happens with an odd list.